When writing the servers CSV file in ServidorTcePrService, a failure while appending a server line leaves the FileWriter open, leaking a file handle. The writer should be released no matter how the write ends, and the existing behaviour on success should stay unchanged.

Right now the method creates Servidor.csv with SIPUtil.createFile, opens a FileWriter on it, and appends each ServidorVO's toString followed by "\r" and "\n". After the loop it flushes and then calls IOUtils.closeQuietly. The existing comment already admits the weakness: if an append throws, control leaves the method before closeQuietly runs, so the writer stays open until garbage collection, if it is ever closed at all. On some platforms that also keeps the file locked.

The smallest fix is to wrap the loop and the flush in a try and move closeQuietly into a finally. Try-with-resources is the other obvious choice, but it would surface close errors instead of discarding them, and that changes behaviour. Keeping closeQuietly preserves the current quiet close, and the IOException from append or flush still propagates as before. I update the comment to match. A test should pin this down: a ServidorVO whose write fails still leaves the writer closed and the exception is rethrown, while a normal run produces the same CRLF-separated content.